When a report finishes while its dimension counts and filters are being read on a fresh request, the render action can mark the context as fully set up even though it holds partial data. Later requests then keep serving stale, incomplete counts. Results read during a run should be refreshed next time.

On a fresh request, `RenderAnalyticsAction` reads the dimensions and the counts and formats the session filters. Only after all that does it fetch the `AnalyticReportHeaderVO`. If that header is null or its status is neither RUNNING nor SUBMITTED, the code treats the context as finished, so later requests should not re-read. The problem is the order. A report that is still running when the counts are read, but completes before the header is fetched, shows as done. The half-built counts then get locked in.

I'm moving the `getAnalyticReportHeaderVO` call to the top of the `isFreshRequest` block, before `AnalyticUtility.getDimensions`. Then the status describes the moment before reading. If the report ends mid-read, the status still says RUNNING or SUBMITTED and the data is read again next time. The worst case becomes one extra re-read, not stale data. The condition that checks the status stays the same. A test should have the status change from RUNNING to finished between the header fetch and the count read, and confirm that the next request reloads.